The update manager keeps a reference to the calling activity and the downloaded APK on every install, even when the app can install directly and will never return for a permission result. The goal is to stop holding that activity when it isn't needed, so a finished screen isn't kept alive.

Right now `install` stores `activity` and `apk` in the manager's fields before checking `canRequestPackageInstalls()`. Only the else branch needs them, because it sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `REQUEST_INSTALL_PERMISSION` and probably resumes the install when that result comes back. In the branch that already has permission, the install intent starts immediately and nothing reads those fields again. The manager looks like a singleton (private constructor), so the stored activity can outlive its screen. I'll move the two assignments into the else branch so they are set only when a result is expected.

Edge case: a field set by an earlier permission flow that never came back stays as it was. The result-handling code still needs a look to confirm it reads these fields and clears them afterward. A test should check that the fields stay unset when permission is already granted and are set before the settings screen opens.